The live ride controller has fallen out of step with the classes it depends on. Several types and fields it uses (the upload tick runnable, the live location sample, the pairing success and failure results, and the barometer tracker's state fields) now exist under different names or in other packages, so the controller no longer builds. Please bring the controller back in line with those shared types so the project compiles again. Barometer start and stop, scheduled uploads, pairing result handling and the final STOPPED upload must all behave exactly as they do today.

The controller touches several shared types. `startUploads` wraps itself in an `UploadTick(26, this)` and hands it to `scheduleAtFixedRate`. `pendingSample` and `cachedSample` are `LiveLocation`, and so is the parameter of `uploadSample`. `onPairingResult` tells outcomes apart with `ApiSuccess` and `ApiFailure`. The barometer code reads and writes `RetryState` fields named `active`, `referencePressure`, `lastAltitude`, `filteredAltitude`, `accumulatedGain` and `sampleCount`. Those names are what no longer resolve. The dependencies now expose the runnable as `settingsui2.DispatchingAction`, the sample as `app.fenbevo.devicestate.LocationSample`, the results as `PairingSuccess` and `FailureResult`, and the tracker fields as `running`, `referenceAltitude`, `relativeAltitude`, `windowStart` and `pressureSum`. `sampleCount` keeps its name.

This is a compile fix, so I only retarget references and leave the logic alone. I could add adapter classes or aliases under the old names, but that keeps two names for one thing. I'll import `DispatchingAction` in place of `UploadTick` and construct it with the same argument, 26, so it dispatches to the same handler. For the sample type I'll use the fully qualified name rather than an import, probably because a plain `LocationSample` import could clash with another type of that name. Before I settle on that I should check the imports.

The barometer field mapping needs the most care, because the names change meaning as well as spelling. `referencePressure` maps to `referenceAltitude`, `lastAltitude` to `relativeAltitude`, `filteredAltitude` to `windowStart`, and `accumulatedGain` to `pressureSum`. I'm keeping each reset in the same position and with the same value: null for the three nullable fields, 0.0 for the sum, 0 for `sampleCount`. Start and stop must still clear the same four fields plus the count. In the start path, when `registerListener` fails while the tracker is still running, "Barometer unavailable, using GPS height" is logged and then only the reference field is cleared. That path has to keep clearing just `referenceAltitude` and nothing else. Stop still guards on the running flag, so stopping twice stays harmless.

For pairing, the structure stays as it is. A success casts `.value` to `PairingBinding` and resets `failureStreak`. A failure reads `.error.message` into `setPairingError`. Any other result still throws `a9.b_2(0)`. The lock still starts after five committed failures in a row. I'll also update the Javadoc, which names the two result types, so it doesn't refer to classes that no longer exist under those names.

Other references elsewhere in the file probably need the same treatment, such as the sensor listener updating the tracker or anything that builds a `pendingSample`. I'll search the whole project for the old identifiers instead of trusting the compiler to stop at the first error. I also need to confirm that `LocationSample` offers whatever `uploadSample` reads from it. And I need to confirm that `DispatchingAction` with argument 26 really routes to this controller's upload tick and not to some other action.

For tests, I'd pin down the behaviour the renames could quietly break. Starting the barometer should set `running` and reset the four state fields and the count. A failed listener registration should log the fallback message and clear only `referenceAltitude`. Stopping should reset the same fields and unregister the listener. Pairing tests should cover a `PairingSuccess` that populates the binding, five committed `FailureResult`s that trigger the lock, and an unknown `ApiResult` that throws. A stop with a pending sample should still upload it with STOPPED status.